The main tab screen calls its fragment manager, fragment transactions, fragments, EventBus and the video player's back handler through unclear single-letter methods such as f(), a(), c(), o() and b(). These do not match the documented support-library, EventBus and JzvdStd APIs. The screen probably does not build against those libraries, and nobody can tell what tab switching, back handling or event registration does. The screen should use the libraries' real, named methods and keep its current behaviour: same tab attach/detach flow, fade transition, back-press handling and EventBus lifecycle. Other screens that share these libraries need the same cleanup.

Today the activity gets its fragment manager with this.f() and opens transactions with fragmentManager.a(). It adds fragments with a(containerId, fragment, tag) and commits with c() after checking i(). It detaches with d(fragment), re-attaches with e(fragment), queries fragments through o(), n() and d(), and looks them up with a(tag). It sets a transition with a(4099). EventBus is reached through EventBus.a() and then a(this) and b(this), and the back key asks JzvdStd.b(). None of these names say what they do. They probably are not what the support library, EventBus or JzvdStd expose, so this file is both unreadable and likely unbuildable.

I want each call to become its named equivalent, and the risk is picking a plausible name with different semantics. I work out each one from its arguments and from the code around it. The method is called detachFragment, it guards on fragment.o(), and it logs "detachFragment-->", so o() is isDetached() and d(fragment) is detach(). The log argument d() is getTag(), since tags are what this activity tracks. In showFragment, the detached branch re-attaches, so e(fragment) is attach() and not show(). The other branch adds only when the fragment is not yet added, so n() is isAdded(). The lookup a(String) feeds findFragment with a tag and falls back to BaseFragment.createFragment, so it is findFragmentByTag.

The commit helper skips empty transactions, so i() is isEmpty(). I keep plain commit() there rather than commitAllowingStateLoss(). TabPagerAdapter uses commitAllowingStateLoss(), but switching to that here would quietly change behaviour when state has already been saved, and this work should only rename. The 4099 literal sits under a "fade transition" comment, and it is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. I use the constant so the intent is in the code and not only in a comment. In onKeyDown, JzvdStd.b() returning true swallows the back key, which matches backPress(): the player consumes back when it is fullscreen.

EventBus.a() becomes getDefault(). The call in onCreate becomes register(this), and the one in onDestroy becomes unregister(this). That keeps registration paired across the activity lifecycle, which matters because EventBus throws if the same subscriber registers twice. The activity probably reacts to RefreshBean posts such as "loginOut" or "jump_wd" sent from other screens. The subscriber method still needs a look, to confirm its annotation and its string comparisons line up with what senders post. ChangePwdActivity currently posts "LoginOut" with a capital L, which would not match a receiver comparing against "loginOut". I am fixing that sender alongside this.

The same cleanup has to reach the other places using these libraries. That means EventBus posts in TitleView, SettingActivity and MoreSettingActivity, transaction calls in TabPagerAdapter, and the fragment lifecycle and arguments in ExamFragment, where x() is really onDestroy(). BaseFragment, which createFragment belongs to, is also needed. Mixing named and single-letter calls across files would leave the project half-buildable.

To verify, I first want a clean build against the published libraries. Then I check behaviour. The first tab is added once on launch with its tag. Switching tabs detaches the current fragment and attaches or adds the target with a fade. Returning to an earlier tab re-attaches the same instance instead of creating a new one. Back during fullscreen video exits fullscreen and keeps the activity. A "loginOut" post from the settings screens reaches this activity, and destroying and recreating it does not trigger a double-registration error.